When a request is answered from the cache, the handler never gets onRequestStart, only the result. Screens that reset their state on start show stale content, such as the route map keeping the walking line after switching back to driving. Every request, cached or sent, should begin with onRequestStart.

Today the main-thread runnable checks `cached`. On a hit it calls `deliver(session, cached)` directly. Otherwise it calls `send(session)`, which probably fires onRequestStart for network requests. So a handler that clears its state on start, like the route map's polylines, skips that step on a cache hit and mixes the old result with the new one. I will fire `session.handler.onRequestStart(session.req)` just before delivering the cached result. I will guard it with `session.current()` so an aborted request still gets no callbacks, as the class doc promises. I will not put the call inside `deliver`, because that path probably also serves sent requests, whose start has already fired, so they would get it twice. I will also update the class doc to say a cache hit starts too.

Callers that react to start may now behave differently when they revisit cached pages. SearchShopActivity, for example, appends page 0 unconditionally. Going back to page 0 would duplicate shops, so page 0 should append only into an empty list. Tests should pin two things. Switching the route map back to the car, answered from the cache, leaves only the drive's points in the polyline. Paging back to the first page in the search screen shows its pins again and keeps the total at 17 shops.